PlayerKit should no longer take a device identity pushed in by the app. It should work out the device ID and name itself from the platform's Android ID and its own stored preferences. That way every caller sees one consistent identity, and tests can set it up the same way a real device does.

Right now the test helper `play` calls `PlayerKit.INSTANCE.device(device)` to hand PlayerKit an identifier before opening an item. I am moving PlayerKit toward resolving identity on its own: it should read `Settings.Secure.ANDROID_ID` and keep a device ID and a display name in its preferences. Once that happens, the explicit setter has no reason to exist, and callers that still use it would bypass the real lookup path. In the test I therefore seed both sources. I put the Android ID through Robolectric's content resolver, and I write "deviceId" and "deviceName" through `getPrefs()`. I use `commit` instead of `apply` so the values are in place before `open(itemId)` runs.

Still to do: remove the setter and add `getPrefs` and the resolution logic in PlayerKit. I also need to check other callers of `device(...)`. The tests should confirm that the overlay fetch for the seeded device still happens, which `play` already waits on. It matters most when consecutive tests use different devices, so I should check that the stored prefs are overwritten each time and not left stale.